Confirming "delete post" in the social feed is broken: the post gets deleted whether the user confirms or cancels the destructive-action alert. Deleting should happen only when the user actually confirms, so that cancelling leaves the post in place.

Both delete paths in SocialFeedAdapter, the single-image post and the multi-image post, call motiFitLib.showAlertConfirmDestructiveAction with a trailing lambda. That lambda calls post.post.deletePost right away and then hides the holder's views on success. The lambda takes no argument, so the adapter cannot tell a confirm from a cancel. If the dialog calls it on both outcomes, cancelling deletes the post. The fix is for the callback to report the user's choice as a Boolean. Both call sites then take a confirmed parameter and only call deletePost when it is true.

I prefer this to giving the dialog separate confirm and cancel callbacks, because one Boolean keeps the call sites small. The helper's signature has to change to pass the flag through on both buttons and on dismissal. Every other caller of it probably needs updating too. A test should check that cancelling never calls deletePost and never hides views, and that confirming still does both.